The virus scan sometimes runs before the installed package list has finished loading. That can leave it scanning an empty or partial list and reporting too few problems. The scan must always wait until the background package loading started when the scan action is created has fully completed, however the two threads happen to be scheduled.

Right now the constructor of VirusScanAction hands the package loading to TaskScheduler.run. The comment says that loader holds the lock on packages for the whole load. In run, the "wait" is an empty synchronized (packages) block. That only works if the loader has already taken the lock by the time run gets there. If run reaches the block first, it takes and releases the lock at once and carries on with an empty or partly filled list. Nothing orders the background thread's start before the scan, so this is a plain race. The empty block is also a monitor on a collection being used as a signal, which is fragile.

I want a one-shot "loading finished" signal that does not depend on who gets there first. A CountDownLatch with a count of 1 does this. The loader calls countDown after its loading block ends, and run calls await in place of the empty synchronized block. If the load finishes before run starts, await returns at once. Otherwise it blocks until the load is done. The synchronized block inside the loader can stay to guard the list, and the constructor comment should be updated to match.

await throws InterruptedException. I need to check that it sits inside the existing try in run, and that the handling there fits. I also need to check whether anything in the load can throw before countDown is reached, since that would leave run waiting. A test should construct the action with a deliberately slow loader, call run at once, and assert that all the packages are scanned.